The address history list should use the same shared list-row widget as the suggestion lists and the favourites screen, so that history rows look and behave like the rest of the address UI instead of depending on a separate row widget. The history adapter also insists on receiving a mutable list, even though it only displays the addresses. Callers that hold a plain read-only list of history records should be able to hand it over directly, without copying or converting it first.

Today HistoryAddressAdapter builds each row with ListItemAddressWidget. Empty entries (NullAddress) and selectable LimeAddress entries use the three-argument create with a null view. Everything else uses the two-argument create. Every row then gets the ic_history icon. The suggestion adapters are moving to ListItemWidget.create, and the new favourites adapter uses ListItemWidget.obtain with the recycled view. So the history list is probably the one place still tied to the old widget. I still need to check whether anything else references ListItemAddressWidget before dropping it.

I'll map the calls one to one. The two branches that passed a null view become ListItemWidget.obtain(context, item, null), and the fallback becomes ListItemWidget.create(context, item). That keeps today's split between the branches rather than folding them together. Passing null to obtain should yield a fresh widget just as the old three-argument create did. It is worth confirming that obtain treats null as "build new".

For the data, the addresses property and setAddresses go from MutableList to List. The adapter only reads the list: it uses size and indexes into it, then calls notifyDataSetChanged. Nothing here needs mutability, and Kotlin callers holding a read-only List can then pass it without a copy. Because the caller's list is stored as given, a caller that edits it later without notifying will still see stale rows. That stays as documented.

A test should check that each address kind still produces a row with the history icon, and that setAddresses accepts a read-only list with itemCount matching its size.